On My Collection, a failed load leaves the screen stuck. When a pull-to-refresh fails, for example because the device is offline, the header does not reliably close. When loading the next page fails, scrolling to the bottom again does not retry. A failed load should show the usual toast, end the pull, and keep the list's footer. The next attempt after the network returns should still load the next page, so a brief outage does not leave the user with a half-loaded collection.

The collection list pages through favourites with a pull-to-refresh header and a "load more" footer. I suspect the error path of the response listener shows the toast but does two things wrong. It probably never tells the `PtrFrameLayout` the refresh is complete, so `isRefreshing()` stays true. It also probably leaves the "loading" guard or the page counter in the state it had mid-request, so the next scroll to the bottom is ignored or skips a page. The comments screen has the same pull and paging pattern and likely the same flaw, so I'll fix both the same way. Every failure branch should end the pull and clear the in-flight state, and the page number should only advance on success. Adding a special retry button would be more UI than the bug needs. The footer must stay attached on failure, because removing it would hide the way to retry.

The test collects ids 2 through 18 and waits for the first page of 11 items. It then goes offline, pulls, and requires a toast, `!ptr.isRefreshing()` and exactly one footer. Next it scrolls to the end while offline and expects a second toast. Finally it comes back online, scrolls again, and requires 17 items with id "2" last. That proves the failed attempt didn't consume page 2. Setting both close durations to 0 keeps the header animation from delaying the check.